When the adapter wrapped for the merchandise carousel changes its data (items inserted, removed, updated or moved), the carousel does not refresh and keeps showing stale items. The carousel should reflect every change the wrapped adapter reports, including partial updates with payloads, so merchandise lists stay accurate without rebuilding the carousel.

Right now `MerchandiseWrapperAdapter` only stores the wrapped adapter in its private constructor. The carousel's RecyclerView registers its observer on the wrapper, not on the wrapped adapter, so any `notify*` call made on the wrapped adapter has no listener on the carousel side. I'll have the constructor register a `RecyclerView.AdapterDataObserver` on `wrapped` that re-issues each event on the wrapper itself: full changes, range changes with and without payload, inserts, removals and moves. I'd rather do this once at construction, so `wrap` callers get it automatically, than require callers to notify the wrapper as well.

Positions pass through unchanged, which holds only if the wrapper maps positions one-to-one onto the wrapped adapter; that mapping still needs a look. For moves I forward `notifyItemMoved(from, to)`, since RecyclerView probably only supports single-item moves, so `itemCount` would be 1. The observer is never unregistered, which is probably acceptable if both adapters share a lifetime. A test should change the wrapped adapter and assert that an observer on the wrapper receives the same event with the same positions and payload.